完善资料 (the profile-completion screen) does the opposite of what it should when the user returns from its auth screen. If the user backs out or cancels the auth step, 完善资料 closes and reports success to whatever opened it, as if authentication were done. If the user actually completes the auth step, 完善资料 stays open and nothing is reported. It should stay open after a cancelled auth so the user can try again. It should close with a success result only once the auth is really done, so the rest of onboarding can rely on that result.

In PerfectDataActivity's onActivityResult there is an outer check on the result. It is almost certainly a test for RESULT_OK, since the avatar-loading branch under it only makes sense on success. Inside that check, the gallery or avatar request code is handled and the picked image is loaded into iv_avatar with a circle crop. The AUTH_OK request code, though, hangs off the else of that outer check, not off the inner request-code chain. So every non-OK return carrying the AUTH_OK request code, such as a cancel or a back press, runs setResult(RESULT_OK) and finish(). A genuine RESULT_OK from the auth screen enters the first branch, matches no request code there, and falls through with no effect. That is exactly the inverted behaviour users see.

The fix is to move the AUTH_OK case inside the success branch, as another else-if beside the avatar request code. Its body stays setResult(RESULT_OK) followed by finish(). I considered keeping it in the else and testing resultCode there as well, but that only moves the confusion around. Dispatching on request code only after success is what the avatar branch already does, and the AUTH_OK case should read the same way. A cancelled auth then matches nothing and leaves the screen as it was, which is what we want. A cancelled gallery pick keeps doing nothing, as before.

Nothing else in the activity needs to change. Which auth screen gets launched depends on the authType extra. With authType "1", tapping btn_left starts AuthMedicalV2Activity for result. Other auth types go through the same onActivityResult, so they get the same fix without extra work.

The test belongs in InitIdentityActivityTest next to the other onboarding cases. It logs in through TestApp.smsLogin and builds PerfectDataActivity with authType "1". It taps btn_left and grabs the started intent for AuthMedicalV2Activity. I still need to check whether TestApp already has a startedForResult helper that returns that intent, or whether one has to be written. The test feeds back RESULT_CANCELED and asserts the activity is not finishing. It then feeds back RESULT_OK on the same intent and asserts it is finishing with result code RESULT_OK. Running both results in that order pins down both halves of the inversion. I'll also add a line to the class comment noting that 完善资料 closes on its auth screen's success.